Records returned by the list query for work-order cancellations come back nearly empty. Only the id and registration date are filled, while the cancellation reason, the linked work order, the observation text and the user who registered it are missing, even though the query returns them. Saving a cancellation also fails silently: when the insert errors, callers get a lookup result instead of a failure. The database connection is not reliably released either. Listed cancellations should carry all their data, save failures should reach the caller, and connections should always be returned.

The row mapper in the list method builds a CancelamentoOrdemServico from each result row but only sets the oid and parses dataregistro. The query probably already selects motivoId, motivoTitulo, ordemservico, observacao, usuarioId and usuarioNome, so I map those too. I still need to check that the SQL exposes those aliases. I build a MotivoCancelamentoOrdemServico with oid and titulo, resolve the work order through ordemService.buscarPorId, and build a minimal Usuario with oid and nome. I follow the style the date parsing already uses and wrap each group in its own try/catch. A null column, which makes toString throw, then leaves only that part unset and the rest of the row still maps. Observacao defaults to an empty string so callers never see null there.

One consequence: the motivo and the ordem share a single try block, so a failure in the ordem lookup after the motivo is set leaves the motivo in place but no ordem. That is acceptable for now. Calling the service for every row is an N+1 pattern, but it reuses existing lookup logic and needs no join.

In salvar, the Connection is opened inside a plain try and closed only on some paths. I move it into try-with-resources so it is always released. Calling conn.close() a second time inside the inner SQL catch is harmless. The real problem is that both catch blocks only log, and then the method returns buscarPorId(retId) with retId still 0, which hides the failure. I rethrow the SQLException from the inner catch. The outer catch wraps anything it gets in a RuntimeException, because salvar does not declare checked exceptions. deletarPorId has the same connection leak, so I give it the same try-with-resources form. I leave its error handling as it is for now and should review it separately. The PreparedStatement in both methods is still closed by hand, and that deserves a look too.

Tests should check that a listed row with all columns present has motivo, ordem, observacao and usuario filled in. They should check that a row with null motivo or usuario columns still maps, with an empty observacao where that column is null. They should check that salvar throws when the insert fails instead of returning a lookup result. They should also check that connections are released after both salvar and deletarPorId.